The settings and account screen tests open the main screen as a logged-in user. In the real app, a store has always been chosen at the launcher by that point. The tests skip that step, so they run the main screen in a state users never see. They should set up a chosen default store first, so the tests reflect the real entry path and keep passing now that the main screen depends on one.

Today SettingActivityTest sets up the BQProvider content provider, logs in with TestLogin.PHONE_1, and then builds MainActivity directly before tapping rb_me. Nothing saves a default store first. In the app, the launcher's store choice saves one before the main screen opens. The main screen probably now reads that store, so with none saved the test either runs through an unrealistic path or fails. The fix is to do what the launcher does: build a BQStore with store_id 1001 and save it through BQStoreHelper.setDefaultStore, using RuntimeEnvironment.getApplication() as the context.

I call the real helper rather than stubbing whatever the main screen reads. That way the test depends on the same storage the launcher writes to. The store must be saved after login, because the helper probably writes to the provider that is already set up. The shared AccountScreens helper needs the same step before openMeTab builds MainActivity. LocationStoreActivityTest needs a cached store with a city_name, because its place search uses that city. The existing assertions stay the same. The test should still pin down that the Me tab opens from a main screen that was entered with a store already chosen.